The cache-size figure shown to users comes from a recursive folder-size walk that lives only inside GlobalUtils. The shared file helpers already know how to measure a file or a folder, but that ability is private. We want one shared way to measure cache folders, so the calculation isn't kept in two places that can drift apart.

Right now getTotalCacheSize calls a package-private getFolderSize on the internal cache dir. When external storage is mounted, it also calls it on the external cache dir. getFolderSize returns 0 for a null or missing file and the length for a plain file. For a folder it sums its children recursively and treats a null listFiles result as empty. FileUtils has a private sizeOf that probably does the same walk, so I'll make it public and drop the local copy.

The catch is null. getExternalCacheDir can return null, and the FileUtils version calls isDirectory straight away, so it needs a null guard that returns 0. getFolderSize also checked exists(). For a missing path, length() already gives 0, but whether sizeOf's directory branch handles a null child list still needs a look. Tests should cover a null file, a missing path, a single file, and a nested folder. Any other callers of getFolderSize need checking before I delete it.